Each scanner mode in ScanMode2 already carries its name, icon, SDK scan mode and allowed wall types. It does not say which overlay screen draws its results, so code elsewhere has to know the pairing between modes and screens. Each mode should name its own screen class, a subclass of the overlay base screen. Code that drives rendering can then ask the mode for the screen to create. The pairing is pipes to the scanner screen, jet and recording to the scan view, mixed to the target view, pan sweep to the pan scan screen, and level to the level view.

ScanMode2 is an enum with six constants: PIPES, JET, MIXED, KNOCK_KNOCK, RECORDING and LEVEL. Each one stores a name resource id, an icon resource, an SDK ScanMode, and a set of allowed WallTypes that the constructor wraps as unmodifiable. Nothing in the enum ties a mode to the screen that renders it. Any code that picks a renderer probably has to keep its own mode-to-screen mapping somewhere else. That mapping can drift when a mode is added or changed, so the enum seems like the right home for it.

My plan is to add a public final field, rendererClass, typed Class<? extends BaseScreen>, and pass it as a new last constructor argument. BaseScreen, in app.overlay, is the common base the render controller drives on the GL thread, so bounding the wildcard to it catches a wrong class at compile time. I could instead add an abstract factory method per constant, or a switch in the consumer. A class literal is lighter. It keeps the enum free of construction logic and of Android or GL context, and it matches the plain-field style the enum already uses. Whoever builds the screen, probably by reflection on a no-arg constructor or through an explicit mapping, has to be checked to confirm each listed class can actually be built that way.

Two modes share a screen: JET and RECORDING both map to ScanView. That is fine for a Class field, but consumers must not assume the mapping is one-to-one, for example by using rendererClass as a key to recover the mode. PIPES and MIXED share ScanMode.INWALL_TARGETS but draw with different screens, ScannerScreen and TargetView. LEVEL also uses INWALL_TARGETS and draws with LevelView. So the renderer cannot be derived from the SDK mode, which is the real reason the enum needs the extra field. I also need imports for the six app.overlay classes.

Changing the constructor signature affects only the enum itself, since enum constructors are private, and all six constants get the new argument together. Each of ScannerScreen, ScanView, TargetView, PanScanScreen and LevelView must extend BaseScreen or the code won't compile. Those classes and their hierarchy still need a look. The render side that currently chooses screens should move to reading rendererClass, and that code still needs to be found and updated.

A test should walk every ScanMode2 value and assert three things. The rendererClass is non-null. BaseScreen is assignable from it. The expected pairing holds per constant, including that JET and RECORDING resolve to the same class while PIPES and MIXED do not. If screens are created reflectively, a test that instantiates each rendererClass would pin down that the needed constructor exists.